Local variables and parameters across the app use the `m` prefix, which by convention marks member fields. In the members adapters, the local `mFirebaseIsOnline` looks like a field, and so do other locals and parameters elsewhere. They should be named as ordinary locals so that fields and locals are easy to tell apart.

In the bind method of `UserMembersWithStatusAdapter`, when the "pref-ui-members-show-offline" preference is on, I build a `DatabaseReference` to the user's `/online` node. I store it in `holder.onlineReference`, attach a `ValueEventListener` and keep that listener in `holder.onlineListener`. The local holding the reference is named `mFirebaseIsOnline`. That prefix suggests a field, but it is only a method-scoped variable. Renaming it to `firebaseIsOnline` is purely cosmetic. The same reference still reaches the holder, and the listener is registered the same way, so behaviour does not change.

The same block appears in `UserMembersOfPlaceAdapter`, `SharedMembersOfPlaceAdapter` and `UserMembersWithoutStatusAdapter`. I rename it in all four so they stay consistent. I also apply the same convention elsewhere. The `getInstance(Context mContext)` parameters in the remote data sources become `context`, and the real `mContext` field keeps its name. The `mUser` local in `LoginActivity` becomes `firebaseUser`. Every use of each variable has to be updated within its scope. Existing tests only need to keep passing and compiling, because no new behaviour needs pinning down.